Several classes across the app are being renamed so that each name matches what the class actually is. The cart components file still refers to the old names for the cart row's item type, the cart row's restart block, and the selection toggles' restart block, so it no longer lines up with the rest of the project. The cart row and the three selection toggle variants should build against the new names and behave exactly as before, including on recomposition. A doc comment that names the toggle restart block should also stay accurate.

Today `CartItemRow` takes a `CartItem`, checks it for null, draws the row, and registers a `CartItemRowBlock` as the restart block after `endRestartGroup`. That block receives the item, the two callbacks, the action, the composed modifier and `changed`. The three selection toggles, `SelectionToggle`, `SelectionToggleSecondary` and the third variant, each register a `NamedActionState` restart block carrying `selected`, `onToggle`, `modifier`, `changed` and a tag of 0, 1 or 2. The comment on `SelectionToggleSecondary` names that block and asks that the three variants stay in step.

The need comes from the renaming going on around this file. In `app.cart`, `NamedActionState` now names the cart item model that `CartItemRow` takes. `OrderStatusContent`, already imported from `app.category`, becomes the cart row's restart block. `ButtonContent` becomes the toggles' restart block; the product detail screens stop using that name for their own lambda. Java has no type aliases, so I cannot keep the old names working alongside the new ones. Every reference here has to follow: the item's import and parameter type, the row's restart block, all three toggle blocks, and the comment. The `CartItemRowBlock` and `CartItem` imports go away.

I still need to check that `OrderStatusContent` has a constructor taking the item, callback, callback, action, modifier and int in that order. I also need to check that `ButtonContent` takes the boolean, callback, modifier, int and tag, and that it resolves without an import, probably because it sits in this package. The tags 0, 1 and 2 must stay attached to their variants so each block restarts the right toggle. The group keys, including `1448409890` and `-1789791058`, and the `cartItem` null check stay as they are.

A test should invalidate each composable and confirm that recomposition calls it again with the same arguments. `CartItemRow` should come back with the same item, handlers and modifier. Each toggle should come back through its own variant with its tag intact.